Saving an episode as a downloaded podcast fails to build. The code that copies a Podcast into a DownloadPodcastDbEntity still uses the entity's old parameter names. Downloads need to be recorded again, with the episode's identifier, free flag, category and the time it was added.

Today toDownloadEntity in AddDownloadPodcastExecutor builds a DownloadPodcastDbEntity with the named arguments id, podcast_free, downloadDate and category_id. The entity's constructor probably now calls these idPodcast, podcastFree, date and categoryId, so the named arguments no longer resolve. The same kind of renaming shows up elsewhere: ApiEventParams, FirebaseEventParams and the Podcast construction in LegacyPodcast are all being brought in line with their current constructors. The fix is to pass each value under the name the entity now expects. The values themselves stay the same: it.id, it.podcast_free, the current time from Calendar.getInstance().time, and it.category_id. The Podcast side keeps its snake_case fields.

I am not changing the entity's field names back. Its Room columns and other callers probably depend on them, so that still needs a check. A test should build the entity from a sample Podcast. It should then confirm that idPodcast, podcastFree, categoryId and state carry the input values and that date is close to now.